SwitchingAdapter's interface overrides all take their argument under the meaningless name o1, and accept also takes e1 for its Throwable. This makes getScore, apply, onDetected, accept and invoke hard to read. You cannot tell which argument is a codec candidate, a pipeline input, a detection array, a callback value or error, or the receiver being updated. Please give each parameter a name that says what it holds. Nothing about runtime behaviour should change, because the adapter is shared by many callers and every kind has to keep doing exactly what it does today.

SwitchingAdapter is one class that implements several single-method interfaces. It picks its behaviour from the integer kind and casts the stored target as each case needs. The overrides getScore, apply, onDetected, accept and invoke all name their argument o1, and accept names its second argument e1. Each body except apply's kinds 14 and 15 casts o1 right away to a concrete type: CodecInfo, StageResult, Uri, SparseArray, CallbackResult, l0_2 or MetricsCollector. So the real meaning of the argument only appears after the cast, and in invoke it is repeated in every branch of the when.

I want the parameter name to say what the argument is. In getScore it is a candidate CodecInfo being scored against the target format, so candidate. In apply it is the value flowing through the function, so input. onDetected gets a SparseArray of detections, so detections. accept is a value/error callback, so value and error. In invoke the argument is always the object being acted on: kinds 9 to 13 call methods on it as an l0_2, and kinds 21, 22 and the default write fields on a MetricsCollector. Receiver fits all of those.

I could instead cast once into a local at the top of each method, the way onDetected already does with array and getScore with codecInfo. In apply and invoke that does not work, because the cast target differs per kind, and a single local would mean either an untyped local or a restructure. Renaming the parameter is the smallest change that makes the code read better without touching any control flow. I am keeping the existing locals (codecInfo, array, result, collector) because they already read well.

Two things need care. First, Kotlin allows named arguments, so any Kotlin caller that writes o1 = ... at a call site would break. That is probably rare for interface callbacks, but I will search the project for it. If the parameter names differ from the interface declarations, Kotlin also warns that named-argument calls through the supertype would resolve differently. That is acceptable here, but it is worth checking which interfaces these overrides come from. Second, every reference has to move with the rename, including the one in kind 14 of apply that hands the input back unchanged and the error passed into BinaryFunction.invoke. A missed reference would not compile, so the compiler catches partial renames.

No other file needs to change, and the comments about kinds 14, 21, 22 and the default branch still describe the behaviour correctly. The casts, the per-kind dispatch, the -1 score on a DecoderQueryException and the SparseArray iteration order all stay as they are.

Tests should pin behaviour, not names. For getScore, a supported codec should score 1, an unsupported one 0, and a query failure -1. apply kind 14 should return the same instance it was given. onDetected should leave the store empty for an empty array and otherwise keep SparseArray order. invoke with kinds 21, 22 and the default should set ioDataType, pendingError and the dropped/played frame counters. accept should forward both value and error to the BinaryFunction. If these pass unchanged before and after the rename, it was purely cosmetic.